In the product content screen, the first tab shown gets wrong tracking context. When the initial page is position 0, that fragment is handed its own content detail as the "previous" detail. It should keep the origin detail the caller supplied, so analytics correctly attribute where the user came from.

Before a fragment tracks its access, the page-selection handler gives it the content detail of the fragment at previouslySelectedTab, but only when that index is >= 0. The field starts at 0, so that guard is always true. On the first selection there is no real previous tab, yet a fragment at position 0 reads its own detail and overwrites whatever origin detail the caller passed in. The existing comment even describes this.

The simplest fix is to start previouslySelectedTab at -1. The existing >= 0 guard then skips the handoff on the first call, and the caller's origin detail survives. I prefer this to adding a separate "first call" flag, because the sentinel fits the check already there. I'll rewrite the comment to match. The handler probably updates previouslySelectedTab after tracking, so later tab switches behave as before, but I still need to confirm where it is assigned. A test should open the screen at position 0 with an origin detail and assert that it is tracked, then switch tabs and assert the previous tab's detail is passed along.